Shapes whose style marks them as vertical (codes 1, 3 and 5) are laid out as ordinary horizontal shapes: no rotation is applied and no shift is made by the shape's width or height. Vertical text therefore shows up unrotated and in the wrong place. The layout should rotate and position these shapes according to the style's real orientation code, both in the general transform and in the extra handling for type 21537.

Right now the layout builds each item's AffineTransform by reading shape.style.orientation. It treats 1, 3 and 5 as vertical. Code 3 gets a rotation of -90, the others 90. A positive rotation is followed by a shift of shapeRect.width, and the comment says code 3 shifts by the height instead. The type 21537 branch repeats the same three-way test into vertical2. The trouble is that the vertical codes are probably not stored in orientation. As far as I can tell, the field that carries them for these shapes is shadowType. So orientation likely never equals 1, 3 or 5, and every shape falls through with a zero rotation.

The fix is to read shadowType in both places, so the two vertical tests agree. I could instead copy the value into orientation when the style is parsed. That would leave two fields holding the same fact, and the style-side code is changing in other files anyway, so those need a look to confirm the value really ends up in shadowType. Any code outside 1, 3 and 5, including a default of 0, should stay horizontal, and the Integer.MIN_VALUE check on lastMeasure should behave as it does now. A test should check that code 3 gives a -90 rotation with the height shift. It should check that codes 1 and 5 give a 90 rotation with the width shift, and that a type 21537 shape still picks up the vertical case.